The action-mode and status-guard inset handling relies on the project's own copies of window-insets, insets-builder and colour helpers. These duplicate what the AndroidX core library already provides. Other listeners in the app are moving to the standard AndroidX inset types, and this handler has to match them so all the inset callbacks share one listener contract. The wanted outcome is that this handler works exactly as it does now, on every API level, using the standard library types: same padding, same guard visibility and colour, same consumed top inset. Then the private helpers can be retired.

Right now `onApplyInsets` takes and returns the in-house `WindowInsetsWrapper`. It reads the top inset three times: once as the baseline, once as the value it may change, and once to fill the rect. For the decor delegate it fills `tempRect1` from the four system insets and computes the action-mode margins. It then reads the root insets through `RootInsetsReader` to get the guard's side margins, and colours the guard through `ContextColors`. At the end, if the top value changed, it chooses `InsetsBuilderApi30`, `InsetsBuilderApi29` or `InsetsBuilderLegacy` by SDK level and builds new insets from `EdgeInsets`; it then unwraps to platform `WindowInsets` and dispatches through `PlatformInsets.dispatch`. It rewraps the result only if that dispatch changed something.

None of this logic is wrong. The problem is that it depends on a parallel compat layer. `TypedHolder` and the coordinator inset code are moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and this class implements the listener interface as well. So it has to switch to the same contract. That means implementing `OnApplyWindowInsetsListener` in place of `InsetsListener` and renaming the method to `onApplyWindowInsets`. Wherever this handler gets registered as an inset listener, the registration probably also needs to go through `ViewCompat.setOnApplyWindowInsetsListener`. I still need to check that.

The per-API builder switch is the clearest case of duplication. `WindowInsetsCompat.Builder` already picks its implementation by platform level. I can construct it from the incoming insets and call `setSystemWindowInsets(Insets.of(left, newTop, right, bottom))`, and the explicit version ladder goes away. The field reads map to `getSystemWindowInsetLeft/Top/Right/Bottom`. Those getters are deprecated, but they match the system-window semantics the old accessors had. Moving to typed `getInsets(Type...)` calls would be a behaviour change, so it belongs in a separate step. `ContextCompat.getColor` replaces `ContextColors.getColor`, and `ViewCompat.getRootWindowInsets` replaces the root reader. The `Build` reference stays, because the API 29 branch for `computeFitSystemWindows` still uses it.

Several edge cases have to keep their current behaviour:
- **Root insets.** `getRootWindowInsets` can return null before the view is attached. The null check must still produce zero side margins.
- **Platform insets.** `toWindowInsets()` can return null. In that case the view's own dispatch is still skipped.
- **Direct dispatch.** I call `view.onApplyWindowInsets` directly, as the old dispatch helper did.
- **Rewrapping.** I rewrap with `WindowInsetsCompat.toWindowInsetsCompat(applied)` only when the result is not equal to what went in. The one-argument form does not attach root-view data. That is probably fine here, because the value is only returned and nothing later in this method reads root insets from it. I'll check callers before relying on that.
- **Unchanged top.** When the top does not change, the incoming object must come back unchanged, so no builder is created.

Within this file, the new imports replace the old ones with nothing else added. The old helper classes can go once no other file refers to them. Other files are making the same swap (`ContextCompat.getNoBackupFilesDir`, `ContextCompat.startActivity`, `ViewCompat` elevation). I'll remove the helpers only after a project-wide search comes back empty.

A test should pin down several things:
- When the decor delegate changes the top inset, the returned insets keep the original left, right and bottom and carry the new top.
- When the top is unchanged, the same insets instance is returned, provided the view's dispatch does not alter it.
- The guard uses the light colour exactly when bit 0x2000 of the window system UI visibility is set.
- Guard side margins are zero when root insets are null.
- Margins are not reassigned when they already match.

Running this under Robolectric at SDK 28, 29 and 30 would cover the three paths the builder now chooses internally.